The analytics entry point in androidx.activity is exposed as a class `p` with methods `Y` and `g`. Call sites read as `p.Y(...)` and are hard to understand or search for. It should be renamed to readable names, `Analytics.track` for logging events and `Analytics.percent` for the percentage helper, across the codebase, with no change in behaviour.

Everywhere we log an event we call `androidx.activity.p.Y(event)`. That happens in LibraryFragment's filter-menu and tab-selection tracking, in the simulation, profile, video, welcome and home screens, and in several listeners. SimulationPresenter also uses `p.g(current, total)` to compute the result percentage. Nothing in the name says what the call does, so a reader has to look it up each time. I'm renaming the class to `Analytics`, `Y` to `track` and `g` to `percent`. A typealias or a wrapper would leave the opaque names in place and give each operation two spellings, so a straight rename is cleaner.

Call sites come in two forms: an import of `androidx.activity.p` with a bare `p.Y`, or a fully qualified `androidx.activity.p.Y`. Both need updating, and the imports have to change along with the calls. Arguments and the conditions around each call, such as the isFilterActive branch and the tab index `when`, stay as they are. A compile across all modules is the main check that nothing still refers to `p`. A simple test that `trackTabSelected(0)` and `(1)` emit the same event types as before would pin down the behaviour.